The quick-settings bottom sheet's airplane-mode toggle does not really work. It reads and writes airplane mode through the wrong settings table, so the state it reports can be wrong and a tap does not reach the system or the radios. On devices that refuse the write, the tap must not crash the sheet. The Bluetooth icon is also backwards: it shows the "off" look while Bluetooth is on and the "on" look while it is off, which does not match how the flight-mode icon behaves. Users need these controls to reflect and change the real device state.

Right now `isAirplaneMode` and `toggleAirplaneMode` call `Settings.System.getInt`/`putInt` with the `Settings.Global.AIRPLANE_MODE_ON` key. On JELLY_BEAN_MR1 and later that key lives in the global table, so the System lookup falls back to the default 0 or hits a stale value, and writes go to the wrong place. Nothing tells the rest of the system that the mode changed either, so even a stored value would not move the radios. I'll switch every read and write to `Settings.Global` and send an `Intent.ACTION_AIRPLANE_MODE_CHANGED` broadcast with a "state" extra after writing. For that extra I re-read the setting through `isAirplaneMode()` rather than computing it, so the extra matches what was actually stored.

Writing a global setting needs WRITE_SECURE_SETTINGS, which an ordinary app usually lacks, so `putInt` can throw a `SecurityException`. I wrap the read, write and broadcast in one try block and only print the stack trace. That keeps the sheet alive on a real device. If the write is refused, the broadcast is skipped, which is right because nothing changed. I leave the toggle logic as it is: it ignores the `value` and `on` arguments and flips the stored value, with 1 becoming 0 and anything else, including unset, becoming 1. I'll extend the existing comment to mention the broadcast and the permission.

The Bluetooth click handler picks `bluetooth_black` when `isBluetoothMode()` is true and `bluetooth_white` otherwise. The flight icon uses `flightmode_white` for the on state, so Bluetooth is simply inverted. I swap the two drawables so white means enabled.

The existing sheet test should read airplane mode through `Settings.Global` and check that it is 1 after one click and that the icon is `flightmode_white`. It should also take the last broadcast intent on the application and assert its action is `ACTION_AIRPLANE_MODE_CHANGED` with "state" true. For Bluetooth, the test should pin that after a click the icon is white exactly when the adapter ends up enabled. The test's Bluetooth section still needs a look to confirm it checks this.